Two problems in the downloads screen. First, when the sort order is changed from the menu or by tapping a column header (time, type, contacts), nothing shows which order is active. The header for the current order should be disabled, and it must stay correct when the list reloads, for example after an item is deleted. Second, if a download is cut off partway, the downloader can leave a truncated file at the destination. The app then treats that broken file as already stored and opens it instead of fetching it again. A download that fails must report failure and leave no file behind.

The sort menu items (5, 6 and 7 in the options menu) already reorder the rows correctly, and the header views main2_title_order_time, main2_title_order_type and main2_title_order_contacts probably trigger the same reordering. The trouble is that they are always enabled. Nothing tells the user which order is active, and tapping the active order again just does redundant work. I want one place that applies an order and also updates the three headers: the active one disabled, the other two enabled. The menu handlers and the header click listeners should both go through it, so neither path can drift from the other.

The tricky case is the reload after a delete. In the test, I switch to type order by clicking the header. The file row is then at position 2 rather than 1, so the long-press target moves. After the delete, the list comes back as the position row and then the picture row, and I expect the time header to be the disabled one. So the reload after deletion probably rebuilds the list in time order. Whatever order the list ends up in, the header state has to come from that same code path, not be left over from before the reload.

For the downloader, FileDownloader.downloadFile probably streams straight into the target path. An early close either leaves a short file there or isn't even noticed. With HTTP/1.0 and a Content-Length of 99 followed by only four bytes, the stream may simply hit end-of-file rather than throw. So I can't rely on an exception. I'll count the bytes written and compare them with the declared length when one is given, and treat a shortfall as failure. On any failure the method returns -1 and deletes whatever it wrote. Writing to a temporary sibling and renaming only on success would also work. Either way, the destination must never be visible in a partial state. This matters because the tap flow decides whether to fetch by checking whether the local file exists.

Edge cases: a response with no Content-Length, where I can only trust a clean end of stream. An IOException in the middle of the copy, which must also clean up. An existing complete file at the path, which a failed retry must not leave truncated.

The tests should pin three things. Each sort action disables exactly its own header. After the delete reload, the time header is the disabled one. And a local server that announces 99 bytes but sends four makes downloadFile return -1 with no file at the picture path. After that, the existing flow should still fetch the picture through the signed URL and open it, which proves the failed attempt left nothing behind.